The ad icon view refers to the RxJava observable type by an unclear alias, `v_2`, and imports `observeOnMain` from a package name that doesn't match the rest of the codebase. Both references should use the real, readable names, so the view builds consistently with other modules and is easy to maintain.

In AdIconView the countdown subscription is built with `v_2.interval(delay, 1000, TimeUnit.MILLISECONDS, Schedulers.computation())`, observed on the main thread and subscribed. `v_2` is imported from `io.reactivex.rxjava3.core`, and `observeOnMain` comes from `rx`. Those names are unclear. Other modules already use `io.reactivex.rxjava3.core.Observable` and `app.rx2.observeOnMain`, for example the websocket client, and the view model for this same icon is moving to those names too. So I'll switch this file to `Observable.interval` and import `observeOnMain` from `app.rx2`.

Behaviour should not change. The interval still uses the same initial delay, a 1000 ms period and the computation scheduler, and it still observes on main. I'm changing names, not logic. I'm leaving the `schedulers.Schedulers` import alone, though it probably deserves a later look. A build that compiles, plus a check that the timer still ticks and updates the text while the button is visible, is enough verification.